Clean up naming in the text-view widgets. TextViewEx exposes its span-setting helper under the awkward name setSpan2, and a local in its span lookup is called offset2, which reads like a second value. Callers should use a plain setSpan, and the lookup should read clearly. Behaviour stays the same.

The span lookup in TextViewEx steps outward from x, up to 14 pixels either way. At each step it converts x + index and then x - index into a character offset on the line and asks the Spanned for spans of the requested type at that offset. It returns the first non-empty result. The offset variable is named offset2, but there is no offset1 in that loop, so I'm renaming it to offset. This is only a rename. The probe order and the bound of 15 do not change.

The public helper setSpan2 checks that the text is Spannable and throws IllegalStateException if it isn't. I'm renaming it to setSpan. Since TextViewEx extends AppCompatTextView, I need to check that the new name doesn't clash with or unexpectedly override any inherited setSpan signature. The caller in SelectableTextView changes to setSpan. It should also pass Spanned.SPAN_INTERMEDIATE instead of the literal 512; I expect those to be the same value, but I should confirm it. Other callers of setSpan2 probably exist and need the same update. A test should check that a selection still places exactly one SelectionSpan over the given range.